Two screens in the choose-time flow, the appointment picker and the time chooser, each carry their own copy of the same block of code. It adds a scroll listener to a view's tree only while the view is attached, so that a detached screen is not held by the window. Keeping two copies in step invites drift. I want that behaviour to live in one place and work exactly as it does today.

In AppointmentPicker, the toolbar elevation listener is hooked onto binding.timeScroll through an anonymous View.OnAttachStateChangeListener. On attach it adds the ToolbarElevationListener to the view's ViewTreeObserver, and on detach it removes it. If timeScroll is already attached at setup, it adds the listener right away. TimeChooserView does the same for binding.scrollContainer with AppBarElevationListener. The cause of the duplication is simply that each screen wrote this wiring inline. I will move it into a small package-private class in app.choosetime. That class implements OnAttachStateChangeListener, holds the scroll listener, and has a static register(view, listener) that both call sites use.

I keep the same order: register the attach listener first, then add immediately if the view is already attached. The immediate add matters because the view may attach before setup runs. Re-attaching adds the listener again, as it does now. With the inline code gone, AppointmentPicker no longer needs the ViewTreeObserver import. A test should check three things: the listener fires on scroll after attach, it is removed on detach, and it is added again on re-attach. Separately, I want to tidy a CalendarDayAdapter comment so it says INVISIBLE rather than quoting the raw value 4.